In MultiSelectPreference, the three boolean fields listFlag, itemFlag and extraFlag have names that say nothing about what they control. That makes the dialog's behaviour hard to follow and easy to break when someone edits it. Each one should be named for the behaviour it actually switches.

MultiSelectPreference keeps three package-private booleans, listFlag, itemFlag and extraFlag, all defaulting to false. Only extraFlag shows up here, and only in setExtraFlag. The rest are read elsewhere, probably in the item click listener and the adapter. From how they are used, one makes the list show plain checkboxes, one switches to phone-style icons, and one keeps the other selections when the first entry is chosen. I rename them checkboxOnly, phoneIcons and keepOthersOnFirst so the intent is readable wherever they are checked. The defaults stay false. I keep the public setter name setExtraFlag because callers may depend on it, and only its body changes to set keepOthersOnFirst. Renaming the setter too would mean changing every caller for no change in behaviour.

Because the fields are package-private, other classes in the package, probably MultiSelectItemClickListener and whatever else sets them, need the same rename or they won't compile. I still need to grep for listFlag and itemFlag to make sure I catch every use. Nothing should change at runtime. The tests that matter are that default construction leaves all three flags false and that setExtraFlag(true) sets keepOthersOnFirst.